The search screen is hard to read and risky to change because it uses bare numbers everywhere. The search categories (course, community, fund, studio, and "all" for the combined request) appear as literal 1, 3, 4, 5 and 9. The item-decoration code compares view types against four large unexplained integers to skip the adapter's header, footer, empty and load-more rows. I want these spelled out by meaning, and sloppy local names like `courseBundle1` tidied, with no change in behaviour. Other screens that use the same decoration check should be cleaned up the same way.

The activity's `initIntent` builds its tab list from `SearchTypeBean` objects made with the literals 1, 3, 4 and 5. The same numbers turn up again in the combined-results builder, tagging each `SearchTitleBean` and `SearchFooterBean`, and in the `switch` on `selectedType.getType()` that picks a typed `BaseResponseCallback`. The request builder sends `type` as 9 when no tab is selected. Nothing ties these sites together. Someone changing one category code has to find every other copy by hand, and a reader has to learn from the case bodies that 4 means fund.

The decoration has the same problem. It returns early when the view type is 268436275, 268436002, 268436821 or 268435729, and only the Chinese comment hints that these are item types that get no margin. These look like the adapter library's reserved types for footer, load-more, empty and header views. I'll compare them against the values of `BaseQuickAdapter.FOOTER_VIEW`, `LOAD_MORE_VIEW`, `EMPTY_VIEW` and `HEADER_VIEW` before switching, because if any of them differs, the margins on those rows change silently. If they match, using the library's own names also keeps the check correct if the library ever changes its reserved values.

For the category codes, the obvious home is `SearchTypeBean` itself, since it already takes the code in its constructor and exposes `getType()`. I'd rather put named constants there than add an enum. The constructor, the title and footer beans, and the server parameter all work with a plain int. An enum would mean converting back and forth at every one of those boundaries and at the `switch`. The constants have to be `static final int` compile-time values, or the `case` labels in the request method won't compile. They also have to keep exactly the values 1, 3, 4, 5 and 9, because the server reads the `type` parameter. The "all" value belongs next to the others even though no tab is ever built with it. Code 2 is absent from the existing set, and I won't invent a name for it.

The rename of `courseBundle1` to `courseBundle` in the course click handler is purely local. I need to check that no other variable named `courseBundle` is already in scope in that branch, or the rename will clash. The extras it carries stay the same: `intent_data`, plus `is_studio_course`, `studio_user_id` and `studio_id` when the screen is scoped to a studio.

The same four-literal check is copied into other screens. `MainUserStudioFt` has it in two decorations, `SysMsgActivity` in two, and `AccountBookFt` in one. Each of those files needs the `BaseQuickAdapter` import if it doesn't already have it. While I'm in them, I'll fix the vague names nearby: `shareUrl` holds the article URL, `id` is really a paging generation, and `view1` is the empty view. `AccountBookFt` also posts a `DrawRefreshEvent` with a bare 1, which should use the event's named state. I'll grep the project for any other copy of those view-type numbers so none is left behind.

Since this is meant to change nothing, tests should pin down the current behaviour. The combined search request should still send `type` 9 and each tab its own code. In the combined list, each section's title and "more" footer should carry the same codes as before, so tapping "more" opens the right tab. The decoration should still add no offsets to header, footer, empty and load-more rows and the usual margins to normal rows. A check that the named constants equal the old literals would catch any drift in the values.